Reading a text file through NetUtils drops leading blank lines, so the content comes back altered. Writing a file in append mode reports success even when opening, writing or closing fails. Reads should return the lines exactly as stored, and a failed write should always return false.

In the read loop, the code decides whether to add "\r\n" by checking whether the builder is still empty. While the file starts with empty lines the builder stays empty, so those lines add nothing: they vanish, and the first real line starts the output. The fix is to track whether a line has already been read, rather than looking at the content. Every line after the first then gets its separator, so blank lines anywhere survive. Converting the builder to a string on every line also goes away. A file with one empty line still reads as "".

In writeFile, both Throwable catch blocks return `append`. So a failed write in append mode returns true, and callers think it worked. Those blocks should return false, and the javadoc @return, which currently promises `append` on error, must say the same. The IOException branch still throws, and I leave that alone. Tests should cover a file that starts with blank lines and a failing append write returning false.